Opening the QR-code login screen (the "scan QR code" step of joining a household) does not work as it should today. The activity's fields, such as the analytics logger, are never injected when it is created. So the screen cannot fire analytics, and it cannot run the scan flow end to end. Once a code is scanned it should open the frontdoor login in a browser tab. A code with no text should show the scanning error dialog.

The activity injector dispatches on a per-activity case number. Each case casts the activity to its Hilt base and checks the `injected` flag. It then pulls the generated component and assigns fields such as `analyticsManager` from `FlagsComponent.component.analyticsLoggerProvider`. `ScanQrCodeActivity` has no case here, so nothing populates its `analyticsManager` when the context becomes available. I'm adding case 14, which follows exactly the same pattern as the `CyleLioActivity` case: guard on `host.injected`, set it, cast the `ScanQrCodeActivity_GeneratedInjector` to `FlagsComponent`, and assign the analytics logger. I'm keeping the same form as the other cases rather than routing through `injectScanQrCodeActivity`, so the switch stays uniform. `FlagsComponent` also needs that inject method, plus the import.

Case 14 only helps if the activity's dispatch key is actually 14. That mapping probably lives elsewhere and needs a check. The event handler's signature also needs aligning with the plain `Callback` it implements.

A Robolectric test should do the following:
- build the activity with camera permission granted and seed the session's access and id tokens;
- call `onFrontdoorUrl` and assert the started intent is an ACTION_VIEW to the frontdoor URL, with an encoded `retURL` and `sid=token-1`, carrying the custom-tabs session extra;
- emit `EmptyModel` and assert the error dialog shows with the scanning error title.